The consult home's test only checks the start button: it shows the server's text for the member and its tap asks to begin. Nothing checks the list of consultation cases under it, or that opening a case shows the doctor's conclusion. A user who can't see past cases or read the doctor's answer loses the point of the screen, so the test should cover both.

Right now theConsultHomesButtonShowsTheServersText opens MainActivity, finds the consult button, checks its text, waits out the double-tap guard with JobRun.run(1_000), taps it and confirms that /im/isbegin is asked. It stops there. The consult home also lists the member's consultation cases, and each row should open that case with the doctor's conclusion. If that flow breaks, the test still passes. I am extending this test rather than writing a new one because the home is already open and the fake server state is already set up.

After the isbegin check, I wait up to 5_000 for the sample question about the baby with a 38.5-degree fever to appear under root. Before tapping the row I clear the next started activities, so that run.next picks up the detail page and not some earlier start, such as one from the button tap. I tap the row with JobRun.tapRow, follow the started activity, wait for the conclusion text and assert with findOnScreen on the detail's decor view. The failure message includes the texts that are shown, to make a miss easy to diagnose. The question and conclusion strings have to match whatever the fake server returns for the case list and case detail. JobRun.tapRow probably needs to exist or be added, and List must be imported, so both still need a check.